Several emulator tests open a nearby player's menu (Social, then Nearby, then the player's row, fire, screen 105), and each spells the key sequence out again in its own way. Some pick whichever row is selected rather than the intended player, and some skip waiting for the player to appear. The walk should exist once, always pick the right player, and be shared by every test.

In ArenaTest, duel() presses -6, waits for 9, presses '3', waits for 19, presses '1', waits for 53, waits until row(bob.roleId) is found in Actors.actors, steps down with -2 until the selection matches that row, then fires into 105. A private row(id) scans the actors for the matching regionId. SocialTest has its own nearbyMenu built on a probe PlayerState and Vector.contains. GuildTest and PlayerShopTest fire on whatever row is already selected, and InspectTest never waits for the player to show up. That is one path, written several ways, with different guarantees.

I will keep ArenaTest's version, since it waits for the player and then selects by row index without relying on PlayerState equality. I move it into Emulator as nearbyMenu(id) with a private row helper, and drop this file's copy of row. duel() then becomes the call followed by '4' and screen 260. SocialTest, TeamTest, ChatTest, GuildTest, InspectTest and PlayerShopTest all switch to it. The tests that already exist here, such as a duel reaching 260 and the guild recruit dialogs, should keep passing.